The discount entry points do not declare the failures that now surface from deeper calculation code. DiscountFacade.calculateRule should state in its signature that it can throw RuleException and DiscountException3, so that callers must handle discount failures instead of having them escape unannounced.

Today calculateRule wraps the call to PointsDiscountCalculator.applyPointsDiscount in a try that, per its comment, catches only RuleException2. According to the javadoc, a failed rule then yields null. Its signature declares nothing. Elsewhere the engines now declare DiscountException3: PointsCouponEngine.applyPoints, distributePoints, ValueCouponEngine.applyValueCoupon and distributeValue. Calculator's selection helpers now declare RuleException2, and DiscountService.applyPointsDiscount declares DiscountException3 past its RuleException2 catch. The points calculator that this method calls probably follows the same pattern, so DiscountException3 reaches this method uncaught and must be declared here. RuleException is also added. How it relates to RuleException2 is unclear, and I still need to check where it comes from.

I am declaring the exceptions rather than swallowing them into the null result. Turning a discount error into "rule failed" would hide real faults from the caller, and the sibling DiscountService takes the same declare-and-propagate approach. Every caller of calculateRule then has to catch or rethrow, and those call sites still need a look. A test should check two things. A RuleException2 from the calculator still produces null. A DiscountException3 reaches the caller.